The store result list screen inside store search no longer fits the rest of the feature. It builds its own injection component to find the search results view model. It reads a bundle subtype and binding fields that the search screens no longer use. It has no way to open store details from a result. The list should get its data and selection from the current store search view model and layout. Checking a store should select it, and "set as my store" should go through the shared search flow. Tapping through to store details should open that screen from the container's navigation graph.

Today `StoreResultListFragment` does a lot of assembly in its attach path. It fills a `StoreResultListComponentBuilder` with the core component, itself, the container fragment and the store search result fragment. It checks those values with `e0_2.B`, then builds a component through `d_2` and pulls pieces off it by position. The shared search view model comes from `component.D()`, the app component from `component.b`, and the owner fragment from `component.e`. The list view also depends on older pieces. It casts the bundle to `StoreSearchResultNavigationItem.StoreSearchResultsBundle.Search`, binds to `list` and `setAsMyStoreButton`, and observes `storeItems` with `updateList`. The store checkbox is forwarded to `viewModel.onStoreCheckedChange`.

The view model this fragment builds has moved on. From the companion file, `StoreSearchViewModel` now takes an `app.storesearch2.StoreSearchViewModel` as `sharedViewModel`. It exposes a typed `MutableLiveData<Store>` named `searchResults` and a `combinedStores` mediator. It also has a `navigationEvents` shared flow with no replay, a buffer of one, and `DROP_OLDEST`. The old builder and component are the wrong way in now. `StoreSearchResultFragment` already holds the shared view model, so I can cast `storeSearchResultFragment` to it and read `viewModel` directly. The app component can come from `CoreComponentHolder.coreComponent`, and the owner is simply `this`. That removes the positional reads from a generated-looking component, which were easy to get wrong. The dispatcher, context and `BrateNixUseCase` lookups after that point stay as they are. The click-and-collect search suggestions fragment is dropping its hand-built component in the same way, so this keeps the two consistent.

The list view needs matching updates. The bundle now comes from `sharedViewModel.searchBundle` and is cast to `StoreSearchResultsBundle`. That cast still throws `ClassCastException` for any other bundle type, and the comment should say so plainly. Binding fields become `resultsList` and `actionButton`. Observing `combinedStores` uses `submitList`, which needs an unchecked cast to `List<Nothing>?`. That is ugly but matches the adapter's generic signature; I'd like to check whether `DelegateAdapter` offers a better entry point. The check callback now writes straight into `searchResults`: the store when checked, null when unchecked. Unchecking any row therefore clears the selection, even if a different store was the selected one. I want to be sure the delegate only allows one checked row, so that this cannot surprise anyone.

Store details navigation is new here. The view model emits `ScreenArguments` on `navigationEvents`, and I collect them with `collectIn` on `viewLifecycleOwner` so collection stops with the view. Store details belongs to the container's graph, not the results host nested inside it. So I navigate from three `requireParentFragment()` calls up, using `requestCode`, `extras` and `params`. That depth depends on the exact nesting of nav host and result fragment. It needs checking against the real hierarchy, because any mismatch throws or navigates from the wrong controller. Because the flow has no replay, an event sent while no view is collecting is probably lost. That should be acceptable for a tap-driven action.

The "set as my store" button now calls `onStoreSelected` instead of `setAsMyStore`. It is still launched in the shared view model's `viewModelScope`, so leaving this screen does not cancel it. It still reads `searchResults.value!!`, so the button must only be enabled once a store is selected. I should confirm what the layout binds for that.

Tests should cover several things. Checking a store sets `searchResults` to it, and unchecking clears it. Pressing the action button with a selection calls `onStoreSelected` on the shared view model. A navigation event results in navigation on the container's controller. A bundle of the wrong type fails fast at list setup.